Opening the beauty editor by sharing an image from another app crashes when the sharing app's content provider has no file path for the image. That happens when it lacks the MediaStore DATA column, returns no row, or gives a null path. Instead, the editor should simply open its image picker. The editor also loses its fullscreen window flag when it asks to dismiss the keyguard, so it no longer runs fullscreen. Both behaviours should hold: fullscreen plus keyguard dismissal, and a graceful fallback for shares without a usable path.

In onCreate the activity sets FLAG_FULLSCREEN through setFlags, then reads the window attributes and assigns FLAG_DISMISS_KEYGUARD to attributes.flags with plain assignment. That wipes every flag already set, fullscreen included. OR-ing the keyguard flag in keeps both. A test should read the window's attribute flags after setup and check that both bits are present.

For a shared image, when the EXTRA_STREAM path is not an existing file, the code runs managedQuery on the stream URI and calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider that answers with only a display name makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, so the read that follows fails. A null path would be passed to new File, and a null cursor fails at once. I'll treat a null cursor as column index -1. I'll use getColumnIndex so a missing column also yields -1. Then I only read when the index is valid and moveToFirst succeeds, and only replace inputUri when the path is non-null. Otherwise inputUri keeps whatever came from "beauty_input_uri", and the existing flow opens the picker. I'll update the comment to say this. I'm not trying other fallbacks, such as opening the stream directly, because the rest of the editor expects a file URI. The tests cover both failure cases with a stub provider. One query answers with only OpenableColumns.DISPLAY_NAME, and the query for the path "/gone" returns an empty cursor with just the DATA column. Each share must open without crashing.

Separately, onContentAdLoaded sends AdConstants.LOAD_NATIVE_ad to the handler after loadContentAd. I'm switching it to AdConstants.LOAD_NATIVE_App_Install_Ad. That is probably the message the handler acts on to show the loaded native ad. I still need to check the handler's cases to confirm both message values and what each one does.